The WebSocket client contract now exposes its alive status and its coroutine transport as plain accessor methods rather than Kotlin properties, and `WebSocketManager2` no longer fits it. Bring it back in line so it builds and works against the updated contract. Other code also needs direct access to the manager's request sender and its reconnecting client, which it cannot reach today.

Right now `WebSocketManager2` implements `WebSocketClient` by overriding two properties. `aliveStatus` returns the private `status` field, and `transport` returns the lazily built `coroutineScope`. The contract is probably now declared with explicit `getAliveStatus()` and `getTransport()` methods, maybe on the Java side. Kotlin will not let a property override such methods, so I have to write them as functions that return the same values. I don't want to rename the private backing members, because `status` and `coroutineScope` are used throughout the class. In `onMessage` I launch the `ResponseParseTask` on `coroutineScope` directly instead of going through the overridden accessor. It is the same scope, with one less indirection, and it no longer depends on the accessor's name. The `AliveStatus.Idle` default and the lazy scope behaviour stay as they are.

Callers also need the `WebSocketRequestManager` and the reconnect helper, so I expose them as read-only getters that delegate to `messageHandler` and `reconnectHelper`. These getters must not force anything to be created earlier than the existing lazies already do. Every call site that used `.aliveStatus` or `.transport` on this class still needs a look. Kotlin callers may keep property syntax if the accessors come from a Java interface, but that depends on how the contract is declared.

A test should check three things. First, `getAliveStatus()` reports Idle before any connection. Second, `getTransport()` hands back the same scope instance every time. Third, the new sender getter returns the same handler instance that `onMessage` uses.